The World array that collects GroupEntity2 instances is named `effects`. Those entities are doors, and a separate effects layer and EffectSystem exist elsewhere. Readers and tests get misled about what the array holds. It should be named for what it contains.

In setup, World counts every GroupEntity2 in entities, sizes an array to that count, and fills it with those entities. That array is the `effects` field, and teardown nulls it along with spawners, movers and triggers. The gameplay test pulls element 0 out of it and casts it to GroupEntity2 to check a door opening for a ship. So the array really holds doors. The name `effects` clashes with EffectSystem and MapLoader.loadEffects, which are about visual effects.

I'll rename the field to `doors` in the declaration, in setup and in teardown. I'm renaming rather than adding a second field or an accessor so there's a single clear name. The counting and filling logic stays the same. Every reader of the field has to follow: GameplayTest's door test and ServerTest's length assertion, which should still expect one door. I should search for any other uses of `.effects` on World to make sure none are left.